The home-screen contacts listener extends a base class with an unclear name and overrides methods named only d(), a(int) and a(). That makes it hard to tell which ad event opens the all-contacts screen. It should use the standard AdMob ad listener with readable callback names, and its navigation behaviour should not change.

HomeContactsItemListener currently extends e.d.b.a.a.a_2. It leaves d() and a(int) empty. Its a() starts Best_All_ContactsActivity from the application context and then calls activity.onNavigated(). The class comment says the screen opens and then onNavigated runs, but it does not say which ad event triggers this. The opaque names hide that. The other listeners in the package, such as the settings, search-number and splash ones, move to com.google.android.gms.ads.AdListener in the same pass. The home activity probably builds its interstitials with newInterstitial(AdListener), so this class has to be that type or it will not be accepted.

I am mapping d() to onAdLoaded, a(int) to onAdFailedToLoad and a() to onAdClosed. This is consistent with how the splash listener uses d() to check isLoaded and show the ad. The bodies stay as they are. A test should confirm three things: closing the ad opens the contacts screen and calls onNavigated, and neither a load nor a failed load navigates anywhere.